If the user opens the map tab and leaves it before the map has finished loading, the map never comes up when they return to the tab. Tapping the location button in that early window, or a map that finishes loading after the app has been closed, can also go wrong. The map tab should always get its map and centre on the user's position, whatever the timing.

In the Map fragment, getMapAsync(mapReadyCallback) is only requested when the child map fragment is first created. If the child fragment survived, the code takes it for granted that the map already arrived and only reloads places around the camera. When the user switches away before onMapReady fires and then comes back, the child survives but `map` is still null. No ready callback is ever asked for again, so the tab has no map. I'll add a branch for "child exists but map == null" that requests getMapAsync again, and keep the reload path for when a map really exists. The location handler must also return early when `map` is null, because there is nothing to move the camera on yet. In onMapReady's detached branch, `host` may already be null after the activity is destroyed, so I'll guard that before calling saveState().

I'll pin this down with two tests. The first opens the map tab, clicks map_btn_location before the map is ready, switches to tab 0 and back, then expects the map and a camera at Istanbul at zoom 12. The second builds the Launcher with an ActivityController, selects the map tab, and destroys the activity before the map is ready. It then idles so the late callback runs without crashing.